In multiplayer, when I host and an opponent who has already reported ready leaves before the others do, the timed start no longer waits properly for the opponents still in the room. The start should wait until every remaining opponent has reported ready. Departed players' reports should not break this.

Today allOpponentsFinished first requires finishedPlayers.size() to equal the number of connected participants minus one. It then checks that each non-local connected participant has a value of 1. When a peer reports and then leaves, its entry probably stays in finishedPlayers, but the connected list shrinks. The size then can exceed the expected count, so the equality check gives the wrong answer and the wait for the remaining opponents goes wrong. I am changing the equality to a greater-or-equal, so stale entries from departed peers only add to the count. The per-participant loop over connected participants still does the real check.

Even with the equality gate, the loop can meet a connected participant with no entry at all. The current finishedPlayers.get(...) == 1 would unbox null and throw, so I compare with Integer.valueOf(1).equals(...) and return false when the entry is missing. The test should have three opponents, with two reporting 125 and one of those then leaving. Host start data [124, 0] must not reach the remaining one until it reports.